The Robolectric tests each carry their own copies of the same steps. Several of them have a private way to wait on the main looper, to deliver a reply push the way FCM does, and to drive the sign-in screen through the Google account picker. The settings test has all three. The copies have started to drift: one test keeps its own clock for push timestamps, and another builds its push intent by hand. I want each of these steps written once and shared, so that a change to the push format or the sign-in flow is fixed in one place. What the settings tests check must not change.

SettingsActivityTest has a private push(key) helper. It builds a "com.google.firebase.MESSAGING_EVENT" intent carrying Bob's reply to Ann's question q1, with text "hi", and stamps it with System.currentTimeMillis(). It then starts NotificationBackgroundService with that intent and waits with eventually until the service stops itself. The class also has its own idle() that runs the main looper. upgradeWithGoogle builds LoginActivity by hand and clicks the Google button. It then pulls the next started-for-result activity and feeds back RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to the email, calling idle between steps. PushReplyTest does the same push job with its own time field. ReportTest has its own click.

AppTests already holds the shared steps: eventually, await, read and signIn. I'm adding a public idle() there, and a push that takes the signed-in uid along with the reply key, the question key, the text and two further arguments. I'm also moving the time counter into AppTests as a static field, so that each push is later than the one before. I use that push instead of keeping the settings variant. For the settings test, the calls become push(uid, "r1", "q1", "hi", null, false), with the same for "r2". That matches what PushReplyTest passes in its non-acknowledging cases. The old helper had no say over the last two arguments, so I need to check that null and false reproduce what it sent. The sender, the question text and the quid should probably still come out as Bob, "my q1" and the uid. The Google upgrade steps move to LoginTest as start, click and google, which ReportTest also uses for click(screen, id). I prefer these small named steps to one opaque "sign in with Google" helper. The settings test still asserts isFinishing after the Google step and then hands the login result back to the settings screen.

Timestamps are the subtle part. With System.currentTimeMillis(), two back-to-back pushes can share a millisecond, and the app may order or dedupe by time. A shared counter that only grows removes that risk. But it is static, so it carries across test classes. That is fine, since it only has to keep increasing. PushReplyTest also pushes before signIn, when uid is still null, so the shared push has to accept a null uid.

Once these moves are done, SettingsActivityTest no longer needs eventually, AccountManager, Activity, Looper, NotificationBackgroundService or the private helpers. Those imports go, and idle and push are imported statically from AppTests. The ShadowActivity use inside upgradeWithGoogle goes too. Whether its import can be dropped depends on the rest of the class, which still needs a look. The other users of these steps, PushReplyTest and ReportTest, switch over at the same time. The rest of AppTests, such as post and the location-fix helper, is outside this test's concern.

The tests should keep pinning down the same behaviour. With enable_notifications turned off, a pushed reply leaves the notification manager empty and the session store reports notifications disabled. Once the preference is turned back on, the next push shows exactly one notification. The Google upgrade flow must still finish the login activity and pass its result code back to the settings screen.